Screens and dialogs import their consumer, disposable and request-error callback types from scattered, inconsistent packages such as callback, functions, consumer, disposable and network. Each file names these types differently. The same concepts should come from one consistent place in every file, so the code is uniform and easier to maintain.

In this income dialog, loadIncomes passes an IncomeDataConsumer and an anonymous ForestRequestCallback to request, overriding handleForestError. The imports pull Consumer from a package named callback, the error callback from net, and AppState from config. Sibling screens import the same roles from different packages: functions, consumer, disposable and network, under names like ResultConsumer, RequestDisposable and Disposable2. That inconsistency is the real problem. My plan is to standardise on RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, with one shared error consumer in app.net.error. I am not adding yet another local wrapper, because that would keep the duplication going.

Here that means swapping the imports, replacing ForestRequestCallback with ApiErrorConsumer while keeping the endpoint string and the handleForestError override, and importing AppState from state. I still need to check three things. ApiErrorConsumer must expose the same handleForestError or onFailure hooks that the callers override. IncomeDataConsumer must implement the RxJava Consumer, including its throwing accept signature. Every remaining file must move too. A compile of all callers is the main check.